The call and purchase tests compare server status codes against bare numbers like 8005, 2000 and 7001. A reader cannot tell what these mean, and the tests can drift from the app's own definitions. The tests should use the app's named status codes instead.

In OutgoingCallTest, after the user presses btnLeave and the peer sees them go offline, the test polls going(alice.channel) until it equals 8005. That number is the server's "call not going" answer, but nothing in the test says so. Other tests have the same problem: CallPeer and CallCoinTest assert 2000 for success, and BottleRulesTest asserts 7001 when coins run out. The app probably already defines these codes in HttpCode under config. I should check there that ERROR_CALL_NOT_GOING, SUCCESS and ERROR_COIN_NO hold the same values, so no assertion changes meaning.

I'll reference HttpCode directly and not add test-local constants, because a second copy could drift from the app's definitions. Each affected test file needs the HttpCode import, and then each literal becomes its constant. Behaviour stays the same: the wait still ends once the end-of-call status comes back, and the other assertions still check the same codes.